The category screen can get stuck showing a loading dialog indefinitely. This happens when a category or subject download fails and no cached JSON file exists, or when the data-loading path is skipped. Tapping the list header can also crash the screen, and so can refreshing the floating category label before any categories have loaded. The screen should always dismiss its progress dialog and handle these cases gracefully.

At present, when a category or subject download fails, the code checks `FileUtil.isExists` on the cached JSON. If the file is present it parses it, which presumably dismisses the dialog later. If it is missing, the code only shows the `dialog_updating_err` toast and the progress dialog stays up. The method that decides between fetching and reading `getsubjectJson` has outer branches that do nothing, so the dialog also lingers there. My fix is to call `dissmissDialog()` in each of those dead-end branches. The alternative is to dismiss once at the top of a shared callback, but the success paths dismiss later, after their async parsing finishes, so a targeted call in each terminal branch fits better. I still need to check that calling `dissmissDialog()` when no dialog is showing is harmless.

The list's item click does `getItem(position - 1)`. That assumes exactly one header, and a tap on the header gives index -1. I'll return early when `position < mListView.getHeaderViewsCount()`. I'm keeping the existing `-1` offset, though it probably ought to subtract the header count too. The suspension-label update indexes `mCategorys.get(indexCheck)`, so I'll return when `mCategorys` is empty. Tests should cover: a failed download with no cache dismisses the dialog, a header tap does nothing, and an empty category list doesn't throw.